TeamMemberCallFragment still imports list-adapter, base-fragment and toast classes under stray package names: recycler.MultiItemAdapter, page.BaseListFragment and hint.ToastHelper. The rest of the app is settling on one shared set of types. The fragment should compile against that shared set, with the same member-list behaviour and the same toast when a device cannot place a call.

The fragment extends BaseListFragment from the page package. It overrides setupAdapter with a recycler.MultiItemAdapter parameter and shows the "call not supported" message through hint.ToastHelper.show when ACTION_DIAL throws ActivityNotFoundException. Sibling code such as ServiceInfoFragment is moving to app.page.BaseListFragment, me.drakeet.multitype.MultiTypeAdapter and app.toast.ToastUtil. So this override probably no longer matches the base class signature. Updating the import alone is not enough: the override's parameter type has to change to MultiTypeAdapter as well, or it will not override anything.

For the toast I switch the call to ToastUtil.show. ServiceInfoFragment calls ToastUtil.showToast, so I still need to confirm which method name ToastUtil really exposes. The fragment already imports app.toast.ToastUtil, so replacing the hint import leaves a duplicate import, which is harmless but worth tidying. The register calls in setupAdapter probably need to use MultiTypeAdapter's API; that part of the method still needs a look. A build check is the main test. It should also confirm that tapping a member without dialer support still shows call_phone_device_not_supported.